The dismiss-and-open actions in NavigationAction reach the editor route through a static six-argument form of `EditorRoute.createRoute` that no longer matches how `EditorRoute` exposes it. Each action should build its route through the current `createRoute` entry point, so opening the editor keeps working.

Each branch of the `action` switch first calls `onDismiss` with false. It then builds a route with `EditorRoute.createRoute` and hands that route to `$navController.navigate`. The route call is static and takes six arguments: an id (12 for case 0, 11 for cases 1 and 2), `null`, `null`, `false`, `null`, and a trailing 30 whose role is unclear. `EditorRoute` now publishes `createRoute` as a five-parameter member reached through its `INSTANCE` singleton, so the static form is what I need to replace.

I will call `EditorRoute.INSTANCE.createRoute` in each branch with the same five leading arguments and drop the trailing 30. That keeps the ids and flags each case already sends. An alternative is to bring back a static shim on `EditorRoute`, but that would leave two ways to build the same route, so I prefer updating the callers.

Cases 1 and 2 still produce the same route, as the existing comment says. Other callers of the old static form probably need the same update, and that still needs a look. A test should check that each action calls `onDismiss(false)` and then navigates to the exact string `createRoute` returns for id 12 or 11.